JsBridgeFragment no longer compiles. It imports BannerAdListener from a package that doesn't exist anymore. It also fetches its WebView through an accessor that the web fragment base no longer offers under that name. The fragment and its subclasses need to build again against the current ad adapter package and WebView accessor, with JS bridging, JS injection and back navigation working as before.

JsBridgeFragment gets its WebView in three places: in onCreateView to enable file access, in the method that posts a "javascript:" string to loadUrl, and in addJsInterfaces to register PhoneInfoBridge. All three call getWebView(). The base accessor is now getWebViewInstance(), and WebViewFragment and SplashMainActivity are moving to that name too. So all three calls should change and nothing else. I am not adding a getWebView() shim. A shim would keep two names for the same thing alive, and callers elsewhere are already migrating. The BannerAdListener import also has to move to ad.adapter, which already holds SplashAd. The new banner overlay imports it from there as well.

Behavior should stay identical. The null check before posting JS stays. onCreateView and addJsInterfaces still dereference the WebView without a check, as they do today. Other subclasses that override setupJsBridge or call getWebView() still need a look. A test should check that addJsInterfaces registers the bridge on the same WebView that onCreateView configured. It should also check that a non-"javascript:" string is ignored.